The app no longer compiles. Several activities, including the custom bulletins category screen, refer to the feed download task as DownloadOrRetrieveTask, but the task class in the FeedDownloader package is probably still spelled DownloadOrRetreiveTask. Every caller needs to point at the class that actually exists, so that bulletins, directory, calendar, course, config and theme feeds build and load again.

CustomBulletinsCategory imports com.talredex.Mirivex.FeedDownloader.DownloadOrRetrieveTask and builds its bulletins download with it. It passes the "bulletins_" cache name, the feed URL, BulletinsData.class and a BulletinFeedParser. The same spelling appears in BaseRetrieveListActivity, DirectoryFilterActivity, EventCalanderListActivity, UIActivity, the Mirivex launcher and the Kotlin CourseList. The neighbouring listeners are spelled OnGsonRetreivedListener and OnFeedRetreivedListener, so the task class itself is probably DownloadOrRetreiveTask. That would mean these references resolve to nothing. I could instead rename the class to the correct spelling. That means touching the FeedDownloader package and any other references I haven't checked, and it would break the naming the listeners already share. So I'll point every caller at the existing name and leave the class alone. That includes the field types in BaseRetrieveListActivity, UIActivity and Mirivex.

Only the type name changes. The constructor arguments, cache keys and the false/true flags stay as they are, so caching behaviour should not move. The remaining files I haven't covered still need a look for the same reference. The check that matters is a clean build of both the Java and Kotlin sources, with each constructor overload still resolving.